When the audio changer is stopped and restarted quickly, the old audio worker thread can still be running while a new one starts. Both then share the same state, so audio gets corrupted or the new run's flags get reset. Restarting should instead wait for the previous worker to finish, so only one worker is ever active. The video encode time it reads must also be visible across threads.

Right now start() checks that mRequestStop is set or mProcessing is false. If so, it sets the flags, clears mVideoEncodeTime and spawns a fresh "AudioChanger" thread without keeping a reference to it. A stop only sets mRequestStop, so the old run() may still be in its loop or its release path when start() fires again. Then two workers touch the same buffers and counters. Worse, the run() entry sets mProcessing = true and mRequestStop = false itself. A late-starting thread can therefore undo a stop, or a restart can collide with the old thread's state. mVideoEncodeTime is written from the video side and read on the audio thread, and it isn't volatile, so the reader may never see the update.

I'll keep the thread in a volatile mAudioThread field. In start(), I join the previous thread before launching a new one, skipping the join if it is the current thread so it can't deadlock on itself. If the join is interrupted, I restore the interrupt flag. In run(), I only touch the flags when the current thread isn't the tracked worker, since start() already set them for that worker. I prefer joining over adding a second "generation" flag because it fully serialises the workers. The cost is that start() can block until the old loop notices the stop. A test should stop and immediately restart, then check that only one worker runs at a time and that the stop flag isn't cleared by the old thread.